The surah list adapter calls getters that the surah model no longer has, so it no longer builds. Its font check is also given the Arabic name instead of the number of font files. The speaker icon should show whether a surah is fully available, using the row's zip file name, English name and font file count, and the name shown should still drop the "Surah " prefix.

The speaker icon is turned on only when four checks all pass. The first is isAudioAvailable, given surah.getAudioPath(). The second is isRangeAvailable, given getEnglishName(). The third is database.isFontDataComplete, given getArabicName(). The fourth is audioFiles.hasSurahAyahs. The name text is also built from getEnglishName(). The surah model now has one set of getters that match the surah_info columns: getNumber, getName, getFileName for the audio_link zip name, and getFontFileCount for font_files. The database helper and the ayah fragment already use these getters. The adapter still uses the old names, and the font check was given a name string where a count belongs.

I map each call to the getter that holds the same data: getFileName, getName and getFontFileCount. I keep the short-circuit order and the replaceFirst("Surah ", "") as they are. I still need to check that isFontDataComplete takes an int count as its second parameter, and how isAudioAvailable behaves when getFileName() returns null. A test should show that the icon is on only when all four checks pass, and that "Surah Al-Fatiha" is shown as "Al-Fatiha".